When a personnel query returns exactly 50 results, the list never updates. The old data stays on screen and the load-more state is never resolved, even though the results were fetched. A result of exactly 50 should display and paginate the same way as any larger result.

In PersonnelActivity's load callback, allItems is set to items, which has already been refilled. The adapter is then updated by two separate checks on personnelList.size(). One handles counts below 50 with setNewData and loadMoreEnd. The other handles counts above 50 with setNewData and loadMoreComplete. A count of exactly 50 satisfies neither check. So the adapter never receives the new list, and loadMoreEnd or loadMoreComplete is never called. The data model and the view end up out of sync.

A page of exactly 50 probably means more data might follow, so it belongs with the "more" branch. Changing the second comparison to >= 50 closes the gap without restructuring the code. The two conditions are then exact complements, so an if/else would also work, but the minimal edit keeps the existing shape. I'll also rewrite the nearby comment so it no longer describes the gap.

A test should feed 49, 50 and 51 results. It should check that 49 leads to loadMoreEnd, and that 50 and 51 lead to setNewData plus loadMoreComplete.